The activity that lists issue score types keeps its IssuesAdapter in a field named materialAdapter. The name is probably left over from a materials screen, and it misleads anyone reading the result callbacks. The field should be named for what it holds. The screen's behaviour, the data flow and the click handling should all stay exactly as they are now.

LssuesActivity creates list and an IssuesAdapter over it before any result can arrive. It sets that adapter on the RecyclerView and attaches an OnViewClick handler. Both result callbacks add each ScoreTypeBean to list and then call notifyDataSetChanged on the field. The field is called materialAdapter, which suggests a different adapter and a different kind of data. I'm renaming it to issuesAdapter so it matches its type and the screen. The activity and class names are unclear, and I'm leaving them alone because renaming them would reach into other code. The same goes for the other screen, LssuesTwoByjgActivity, where a local named bid holds the "typeId" extra. I'm renaming it to typeId there so the intent key and the variable agree.

Both renames are private to their classes. The field is private and the local lives inside initView, so nothing outside each class can refer to them. Within LssuesActivity I have to update every use: the assignment, setAdapter, setOnViewClick, and both notifyDataSetChanged calls. If I miss one, the build fails. Behaviour should not change. The Integer.parseInt call on "enterpriseId" still throws on bad input, and fixing that is out of scope here. A test only needs to confirm that the list still fills from either callback and that item clicks still open the next screen.